Every HTTP callback in the app overrides a hook called `onStart`, but the work done there is end-of-request cleanup. It dismisses loading indicators, stops refresh and load-more animations, and tells a Handler that a doctor search is over. The name suggests the opposite moment, so readers misjudge when this code runs and new callers may put setup logic in it. The shared Retrofit and Rx callback base classes should expose this hook under a name that says it marks the end of a request. Every callback in the app should then use that name.

In this loader there are six anonymous `AbstractRetrofitCallback` subclasses. They cover hot departments, departments, two doctor searches, prescribing doctors and cities. Each overrides `onStart`. For departments, hot departments and cities the override is empty. For the two searches and the prescribing-doctor lookup it sends message code 1 to the caller's Handler, with no payload, and skips that when the handler is null. That message is a "request done" notice, and what the caller does with it is up to the Handler's owner. Other callbacks across the app use the same hook the same way, calling `dismissLoading`, hiding progress bars or invoking `onFinally`. The name `onStart` does not match what these overrides do.

The base classes are getting the hook renamed to `onFinish`, so every override has to follow or it will no longer compile against the abstract method. Here that means renaming all six overrides and keeping their bodies exactly as they are. The null check and `sendEmptyMessage(1)` stay the same, and the empty ones stay empty. I could keep `onStart` as a deprecated alias that forwards to the new name. That would leave two names for one moment, and the ambiguity is the whole problem, so a clean rename across both base classes is better. Some comments elsewhere say the loading indicator is dismissed "as soon as the request starts"; those probably need a look so they do not contradict the new name.

A test for this loader should check that, for each Handler-driven search, message 1 arrives exactly once per call. It should arrive on both success and failure, after the response is processed, and nothing should be sent when the handler is null.